Several files import DataBindingUtil under an alias instead of its real name: d_2 in the map summary fragment, BindingInflater in the history details adapter, and likely others. Readers have to look up what the alias points to, and searches for DataBindingUtil miss these call sites. Every place should refer to DataBindingUtil by its own name, with inflation behaviour left exactly as it is.

MapSummaryFragment imports DataBindingUtil as d_2, and onCreateView uses that alias three times. It inflates the fragment_map_summary layout with the real container. It also inflates two view_map_display_marker bindings, one for pickup and one for destination, with a null parent, so they stay detached from the fragment's layout, as the comment says. The name d_2 says nothing about what it is, and I can't tell why it was chosen. HistoryDetailsAdapter has the same pattern with BindingInflater. The fix is to drop the "as" clause and call DataBindingUtil.inflate directly.

I could rename the alias to something clearer, but that still hides the class name and still breaks search. Using the plain import is simpler. The arguments stay exactly the same: the layout IDs, the null parent for the marker views and attachToParent false. So the bindings produced are identical, and behaviour should not change. Before dropping each alias I need to confirm that no other class named DataBindingUtil is imported in that file, since that clash would be the only reason to keep it. The other aliased files need the same edit. The build compiling is the main check. Opening the map summary and history details screens confirms that inflation and the marker views still work.